The basis utilities package has renamed several helpers, and AdPlacementLimiter still refers to the old names: the MMKV manager class and the date-time utility. The ad placement limiter no longer builds against the current utilities. It needs to use the current MMKV helper and date utilities while keeping its per-placement allowance logic and its "days since first launch" calculation exactly as they are.

AdPlacementLimiter keeps its counters in an MMKV instance that it opens through MMKVManager.getInstance().getMmkv(...). To work out how many days have passed since firstLaunch, it calls DateTimeUtils.daysBetween(firstLaunch, System.currentTimeMillis()). The shared basis package now offers MmkvHelper, which has the same getInstance().getMmkv(...) shape, and it has a date sub-package holding DateUtils. Other classes are moving the same way: CacheStore and AccountManager are switching their MMKV access to MmkvHelper. So the fix here is a rename at the points that use these helpers. It changes no behaviour. I am not adding a local wrapper or a compatibility shim, because CacheStore and AccountManager are moving to MmkvHelper directly and a shim would keep the old names alive.

The edge I need to check is whether DateUtils.daysBetween means the same as the old method. That covers argument order, whether it counts calendar days or elapsed 24-hour periods, and the sign. The day-based limit depends on that number. I should also confirm that MmkvHelper.getMmkv returns the same instance for the same store id, so that counts saved before the change are still read back. A test should fix the daysBetween result for two timestamps that sit on either side of midnight. It should also check that isAllowed gives the same answer before and after a reopen.